Several Robolectric test classes each carry their own private copy of the same setup code. There is one copy for launching the main activity like on a device and waiting for it to settle, one for switching to the Directory tab, and one for picking a shop in the map search by keyword and title. The route tests and the map tests repeat these copies line for line. When the launch or search steps change, every copy has to be edited the same way. The tests should share one definition of each step so that they cannot drift apart, and the tests themselves should behave exactly as they do now.

In this route test class, every test opens with a private `directory()`. It calls `likeOnADevice()`, builds and sets up `MainActivity` through Robolectric, settles, sets the bottom navigation `bnv_tabs` to `m_directory`, and settles again. A private `pick(activity, keyword, title)` takes the resumed `MapSearchFragment`, puts the keyword into its `sv_search` SearchView without submitting, settles, and then clicks the row in `rv_shop` whose text matches the title. The map tests hold byte-for-byte copies of both helpers. The browse, search and shop tests each hold a `start()` that is the first half of `directory()` without the tab switch.

Nothing is broken. The trouble is duplication. Five classes repeat the same launch sequence, and two of them also repeat the Directory and map-search steps. If the order of `likeOnADevice()` and the activity build changes, or if the search needs an extra settle, each copy has to be found and edited, and a missed copy gives tests that quietly start the app differently.

I'll move these steps into file-level `internal` functions that every test class can call. The home launch goes next to the other shared helpers such as `shown` and `clickText`, as `startOnHome()`. `startOnDirectory()` builds on it by switching the tab and settling, and `pickInMapSearch` takes over `pick`'s body unchanged. I prefer plain top-level functions to a common base test class. The classes already share `@After tearDown` through `leaveNoFirebaseApp()` and share top-level helpers like `texts` and `settle`, so a base class would add a second pattern for no gain. Composing the Directory start from the Home start keeps the one real launch sequence in a single place. I'm keeping the names distinct from the old private ones on purpose. A class that still had a private `directory()` or `pick()` would otherwise shadow the shared one, and the test would silently use whichever is nearer.

In this file, `directory()` becomes `startOnDirectory()` in every test that used it. That covers the escalator-or-lift test, the swipe-away test, the leg-per-stop test, the six-stops test and the deals test. Every `pick` call becomes `pickInMapSearch`, including the ones inside the private `plan` and `planFromThetaBooks` builders. Those builders, along with `floorChanges`, `row` and `addButton`, stay private because only this class uses them. After the edit, the imports for `FragmentActivity`, `Robolectric`, `BottomNavigationView` and `SearchView` may no longer be used here, or may still be needed by the remaining helpers. I need to check each one so the file compiles without warnings. The shared functions must sit in the same module and be visible to this class's package, probably the same test package, which I should confirm.

The shop tests have their own `directory(activity, category)`, which also opens a category and returns the listing. That one is different, so it stays, and only its `start()` moves to `startOnHome()`. The browse test that switched tabs inline can use `startOnDirectory()` directly. The extra `settle()` that `startOnDirectory()` runs after the launch is the same one the inline code ran, so timing doesn't change.

No new test is needed, because behaviour must stay the same. The existing suites pin it down. The floor-change checks, the shortest-order planner assertion, the "Location added" toast, the six-stop limit and the deals list must all pass unchanged with the shared helpers. If any of them fails, the shared version differs from the copy it replaced, and that is exactly the drift this consolidation is meant to prevent.